The state factory can only make Kotlin-style observable values (the MutableStateFlow equivalent). Screens such as create-user need Compose state, for example for a generated password or the server-admin switch. Reads and writes to that state must drive recomposition. Callers should reach it under the names `of` and `mutableStateOf`.

Today `StateFactory.stateOf` only wraps a value in an `ObservableValue`, which works like `MutableStateFlow`. Nothing in it hands back a Compose snapshot state. Code that uses `mutableStateOf` therefore has no matching helper, and without a real snapshot state recomposition would not follow writes. I'll add `of(Object)`, which calls `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, the same policy Compose uses by default. The result is wrapped through `ObservableState.of`, so reads and writes go to the real state object. I'll also add `mutableStateOf(Object)` as an alias that delegates to `of`, since call sites probably use both names.

I'm wrapping a real snapshot state instead of extending `ObservableValue`. A wrapper state would be invisible to the snapshot system. Going through `ObservableState.of` also keeps one wrapping path for this and for `collectState`, and it gives equality by the underlying state. A test should check three things. Setting a value through the wrapper changes `getValue`. Two wrappers of one state compare equal. A null initial value is accepted.